The add-house contract still describes adding a warehouse, with name, province, city, area, detail address, phone and coordinates. The screen behind it actually puts a vehicle into stock, with or without a licence plate. The contract should describe that intake: car id, car number, central-control number, optional plate number, brand, model and car type. The QR lookup should also take the raw scanned code, so presenters and callers agree on what they pass.

Today IAddPresenter declares two addWarehouse overloads. One takes name, provinceId, cityId, areaId, detail and a phone-like trim string. The other takes name, the same region ids, detail, longitude and latitude. getBikeCardByQR takes a cardNo. None of this matches what the screen sends now. It records a car, by id, card, central-control sn, brand, model and type, and sometimes a plate. The QR call receives whatever the scanner read, not a clean card number. I'm keeping both overloads and not collapsing them into one method with a nullable plate. That keeps the six-versus-seven string arity, so callers pick the plate variant explicitly, and it matches the Javadoc split into "无车牌" and "带车牌". One catch: both overloads are all-String, so argument order is the only thing that separates carCard, centralSn and plateSn. A swapped argument compiles silently.

The concrete presenter that extends IAddPresenter has to be updated to the new parameter names and semantics. That includes its form fields and endpoint, which still need a look, as do any activities that call addWarehouse or getBikeCardByQR. Sibling contracts like ICarMessageContract.editWarehouse are being reshaped the same way, so the naming should stay consistent. A test should check that each overload sends its fields in the declared order. It should also check that the plate is included only by the seven-argument form, and that the scanned code reaches the request unchanged.